Switching tabs in the verb-table screen still goes through the old tables, tab bar and contents objects. The rest of the app now reaches the current dictionary and the translation pane's current word through the activity. When a tab is selected, its dictionary should become current, its list should get back its adapter and scroll position, and the word shown in the translation pane should be highlighted again. Switching tabs must not crash when there is no translation pane.

Today `onTabSelected` marks the tab bar via `fragment.tables.tabBar.select` with the adapter's info, then puts `state.adapter` on the list view. If `state.savedState` exists, it restores that state. It re-selects `fragment.tables.contents.getSelected()` only when a row is checked. I am moving this onto the activity-level objects the other call sites now use. The dictionary is chosen with `fragment.activity.dictionaries.selectDictionary` from the tab source's `initialCount`. The tab state carries its adapter as `source` and its restorable list state as `scrollState`. The selected word comes from `fragment.activity.translationFragment.getCurrentItem()`. I still need to confirm that the fragment exposes that method directly rather than only through its `translationView`. The order stays the same: the tab's dictionary is picked, then the adapter is set, then the state is restored, because restoring before the adapter is set would have no rows to apply to.

The translation fragment may not exist, for example in a single-pane layout or before it is attached. So I check it for null before asking for its item, and I also check that the item is non-null. The "no saved state" branch keeps its first-word behaviour.

Tests should cover three cases:
- A tab with saved state and a checked row re-highlights the translation pane's current word.
- A missing fragment or a null current item leaves the selection alone without throwing.
- A tab with no saved state still starts at its first word.